Screens pass the data-binding variable id for their view model as a hard-coded literal 5. That breaks silently whenever the generated binding ids shift, for example when a variable is added elsewhere. Each screen should bind its view model reliably, whatever id the generator assigns.

Every activity and fragment builds its DataBindingConfig from a layout, the number 5 and its view model. A couple of them carry a comment saying 5 is the generated binding variable id for the view model. The generator assigns these ids, so they are not stable. If another binding variable is introduced, `viewModel` can get a different number. The screen then binds the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to pass the generated constant `BR.viewModel` instead of the literal. That means importing `com.pelnono.common.BR` in each screen, including this about-us activity. VideoDetailsActivity passes `activityViewModel` directly, and I keep that as the value. I still need to confirm that the layouts declare a variable named `viewModel`. I also need to confirm that the common module's BR actually holds that id. The stale "5 is…" comments should be removed or reworded. A useful test would inflate a screen and check that its binding's view model is set.